The notification handling code has names that mislead readers. The helper that pulls new events is named as if it returns the last ten, yet it just asks for events after the last known event ID, with no count involved. In the time check, a local called eventDate actually holds the current time, which is easy to confuse with the payload's own event date. The result of the exact event-ID lookup is named like a yes/no flag even though it holds the matched event. The names should say what the code does, and behaviour must stay exactly the same.

Right now the private fetch helper calls axpMessagingApi.invokeGetEvents with the session ID and lastEventId, maps a failure to AxpFailureResult, and treats an empty list as null. Nothing there limits the result to ten, so fetchLastTenEvents promises a count the code never enforces. I want a name that says it returns whatever is newer than the last event seen. In processEventBasedOnTime, the local eventDate is OffsetDateTime.now(), and it is passed to Duration.between next to notificationPayload.eventDate. Having two "event dates" in one expression makes the duration hard to read, so the local should be called now. In the branch that searches latestEvents for the payload's eventId, isEventExist holds the Pair returned by firstOrNull, and its second element is what gets returned. A boolean-style name there is wrong. It should read as the matching event.

I am renaming these rather than changing any logic. I could make the fetch actually cap at ten so the old name became true, but that would change what notifications get produced, and that is not the goal. The comments about toMinutes() truncating, about future-dated payloads taking the event path, and about results with a null date being dropped all stay accurate, because every condition and filter stays as it is. This fits the wider naming cleanup going on in the messaging module, such as the grace-timeout handler and the engagement ref parameter renames.

The fetch helper is private, and its caller here is processEventsAndCreateNotificationResults, so renaming it should only touch this file. I will still search the project for any other reference before I finish. Tests should confirm behaviour is unchanged: an exact eventId match returns only that single result even when other events came back; with no match, every fetched event not older than the payload comes back; and an old notification still resolves from message history.